When someone types a search query into the system search, or picks a suggestion, and it lands on the home screen, the query is dropped. The buddy list does not filter to the matching buddies. The home screen should take a search query and narrow the buddy list to it. This should work both when it starts the activity and when it arrives at an already-running one.

HomeActivity is meant to be the searchable activity, but right now it ignores ACTION_SEARCH intents. onCreate only looks at the "auto_start" extra, and onNewIntent only logs the intent and calls super. The comment I'm adding says the buddy list search runs from onResume off the application's search term. So the fix is for the incoming intent to store its query through PelroriaIM.getInstance().setSearchTerm and let the existing resume path do the filtering. This is simpler than filtering the list directly from the intent handler. A search can arrive either as the launching intent or, with the activity already on top, through onNewIntent. Both paths need handling, so I'm writing one helper and calling it from each. It only acts when the action is ACTION_SEARCH, so other intents leave the term alone. It reads SearchManager.QUERY and falls back to USER_QUERY when QUERY is null, which probably covers a picked suggestion.

A test should set up the activity and add a few online buddies. It then delivers a search intent for "bob" through newIntent and checks that the list holds exactly the bob and bobby accounts, in that order, and leaves out ann.